AppEventRecorder is hard to read and review. Its constructors and methods use single-letter or unclear local and parameter names: h for the app, s and b for the navigation path and its bundle, s2 for the built URI, and service for the scheduler. The comments refer to these same opaque names. Maintainers have to re-trace every line to see what each value is. I want the class to read clearly, with descriptive names throughout and comments that match. Recording, storage and upload-timing behaviour must not change at all.

Today recordNavigation takes a path and a Bundle. It gets the scheduler from the owning app, checks that it is initialized and calls l() on it. Only when isMeasurementEnabled returns false does it go further. If the bundle is empty, the URI string stays null. Otherwise a Uri.Builder sets the path and appends each bundle key as a query parameter with its string value. If the result is non-empty, it goes into storage.lastRecordedUri, and lastUploadTime is set to System.currentTimeMillis(). The method that decides whether an upload is due first requires hasRecentUpload, which means lastUploadTime is greater than zero. It then compares the elapsed time against the UPLOAD_INTERVAL config value with a strict greater-than. None of that logic needs to move.

The problem is only naming. The app is h in every method and in both constructors. The parameters are s and b, the built string is s2, and the scheduler is held in a variable called service, which suggests something else entirely. The existing comments point at s2 and service.l(), so they reinforce the poor names instead of explaining them. I'm renaming consistently: app for the owner, path and params for the inputs, uri for the built string, and scheduler for the w4_2 value, since that is the field it comes from. The comments get the same names so they keep describing the code accurately.

I'm keeping this a rename and not restructuring anything, because any change in order would shift behaviour. The early return when measurement is enabled, the null uri for an empty bundle, the order of storing the URI before the timestamp, and the clock.getClass() call all stay exactly where they are. The second constructor also still accepts CollectionSettings and ignores it. That is outside the scope of a readability pass, so I'm leaving its body as a plain owner assignment with only the parameter renamed.

One small cleanup fits here. The cast of s2 to CharSequence before TextUtils.isEmpty is redundant, because a String already satisfies that parameter. Dropping it changes nothing at runtime and removes noise. I'm not touching w4_2 or the l() method name. They are referenced from outside this class, and their meaning is unclear to me, so renaming them would spread well beyond this file. The locals here are private to their methods, so no callers need updating.

Tests should pin down the behaviour the comments already describe, so the rename can be shown to be neutral. Path home with a bundle of id 7 should store home?id=7 and set lastUploadTime. An empty bundle should store nothing. Nothing should be stored when isMeasurementEnabled is true. For the upload check, a stored time of 1000, a now of 5000 and an interval of 3000 should report due. An elapsed time exactly equal to the interval should not. With lastUploadTime at zero, hasRecentUpload should be false and the due check should return false.